The login callback classes are hard to read and maintain. Their fields carry a leading dollar sign ($listener, $loginType), and their parameters have meaningless names like str, str2 and i10. Anyone tracing the login flow must work out what each value is. I want these callbacks to use descriptive names throughout. Login, registration and failure behavior must stay exactly the same.

TokenLoginCallback keeps its login type and listener in the fields $loginType and $listener. The constructor takes an unnamed str, and failure takes (int i10, String str). On success it builds a UserBean from the login type and the response's token and user id, passes it to UserSessionKt.login, and then calls onSuccess. On failure it forwards the message to onFailure. The behavior is fine. The names are the problem: they hide what each value means. The same pattern runs through the sibling callbacks: LocalTokenLoginCallback, BindCallback, MobileTokenLoginCallback and WechatRegisterCallback.

I'm renaming in place and not restructuring, so this stays a pure readability change. The fields become loginType and listener, the constructor parameter becomes loginType, and the failure parameters become code and msg. The fields are public, so any code reading $listener or $loginType directly would break. That probably needs a project-wide search before I finish. The checkNotNullParameter label "msg" stays as it is, and so do the UserBean arguments, including the 1544 mask. A test should still show two things. First, success logs in with the stored login type before onSuccess fires. Second, failure passes the exact message to onFailure.